The picture editor's image view runs its own pinch-to-zoom and one-finger panning on the platform's separate scale and scroll detectors. Every other screen's touch handling goes through the app's shared gesture handling. This gives two code paths for the same gestures, and it is hard to be sure that a zoomed picture tracks the finger exactly. The picture view should take its pinch and drag gestures from the same shared handling. A zoomed picture should move by exactly the distance the finger moves, and taps should still be reported as before.

Today PhotoView builds a ScaleGestureDetector whose onScale passes the scale factor and focus point to zoomBy. It also builds a GestureDetector whose listener reports onSingleTapConfirmed to the tap listener. The same listener overrides onScroll to pan the suppMatrix by the negated scroll distances, but only when the view is zoomable and scale is above 1. onTouchEvent feeds every event to both detectors and always returns true. So pinch, pan and tap are spread over two platform detectors, and panning relies on the scroll callback's "last minus current" sign convention. That convention has to be inverted by hand.

The app already has a TouchGestureDetector in app.gesture. It reports drags, flings and scales to a GestureListener. I want PhotoView to implement GestureListener and own a TouchGestureDetector in place of the ScaleGestureDetector. onScale goes straight to zoomBy with the factor and focus. onDrag applies its deltas to suppMatrix without negation, because the shared detector probably reports the finger's movement directly. It keeps the same zoomable && scale > 1f guard and then calls applyMatrix. I still need to confirm the sign convention in TouchGestureDetector before relying on it. onFling stays empty: the editor has never had momentum panning, and adding it is a separate decision.

I keep the GestureDetector rather than folding taps into the shared detector. onSingleTapConfirmed already does the job, and the shared listener has no tap callback to move it to. The onScroll override goes away entirely. If I left it in, a drag would pan twice, once from each detector. onTouchEvent now feeds touchDetector and gestureDetector and still returns true. Pinch and drag probably both fire while two fingers move; how the shared detector splits them is its concern, and the result should match what other screens do. At scale 1 or below, or when the view is not zoomable, drags still do nothing.

A test should pin down the pan through real touch events. It should inflate the picture studio's layout to get its PhotoView, lay it out, give it a bitmap, and set the scale to 2. Then it dispatches a down, a move of 60 by 40 and an up. The image matrix's translation should change by exactly 60 and 40. That checks the sign and confirms there is no double-counting from a leftover scroll handler.